The dispatch helpers in DispatchLambda, such as signalOnce, updateContent, placeLayer and cancelPendingUpdates, declare their result and their local unit variables as core.UnitValue. That type does not fit the value they actually hand back, and it stands in the way of building and exercising the class together with the rest of the session and worker code. The narrow typing should be relaxed so that these helpers compile and run cleanly alongside the other code that consumes their results. Their behaviour should stay exactly as it is: same side effects, same returned unit value, same locking.

Each of these package-private helpers does some work and then returns core.UnitValue.INSTANCE. signalOnce sends on a channel only when compareAndSet flips the flag. disposeInputSession sweeps connections under session.lock. removeFrameTask removes a task while holding the scheduler's lock. cancelFrameCallback removes a Choreographer callback. onLifecycleEvent acts only on ON_RESUME. cancelPendingUpdates reports the cause to the handler, closes the channel and drains what is already queued. The placement helpers call Placer.placeWithLayer at the origin. All of them are declared to return core.UnitValue, and a few hold the value in locals of that same type: unit in signalOnce, and unit and drained in cancelPendingUpdates.

The trouble is the static type, not the logic. The dispatcher that calls these helpers implements a function interface, so its invoke result is Object anyway. The precise core.UnitValue declaration buys nothing for callers. What it does is tie every helper and local to a type that probably does not line up with how INSTANCE is declared or with what the surrounding code expects. The WorkerRunner code has the same pattern, with a unit local and a SuspendMarker local typed narrowly. The session tests expect the worker's invoke to hand back kotlin.Unit.INSTANCE. That suggests the unit value flows through as a plain object and the narrow declarations are what break compilation or linking.

The fix is to widen the declarations to Object: the return types of signalOnce, provideInsetRulers, disposeInputSession, removeFrameTask, cancelFrameCallback, updateContent, updateRange, onLifecycleEvent, cancelPendingUpdates, placeLayer and placeLayerNode, and the unit and drained locals. The returned expression stays core.UnitValue.INSTANCE everywhere. Another option would be to chase down INSTANCE's declared type and insert casts at each return. That adds noise and ties each helper to a detail the callers never use. Widening to Object matches the Object-returning dispatch entry point, so nothing has to narrow again on the way out.

I want to keep the edge cases untouched. signalOnce must still return unit on every call while only the first caller sends. In cancelPendingUpdates, the do-loop's drained variable has to keep the same termination logic, since only its type changes. provideInsetRulers must still leave scope.changed alone when no inset types are active. updateContent still ignores new content for a disposed wrapper. None of the synchronized blocks move.

Outside this class, I need the same widening wherever code stores the unit or suspension marker in a narrowly typed local. WorkerRunner's invoke and invokeSuspend need it, and there are probably other continuation and lambda classes in the session and sync code that I still need to check. Any caller that assigns a helper's result to a core.UnitValue variable would stop compiling, so I'll search for those. I expect the dispatch switch to simply return the result as Object.

For tests, the important point is that the values seen at the boundary are unchanged. A test of WorkerRunner.invoke with a fresh continuation handle should get kotlin.Unit.INSTANCE back and start the session timer with the worker's timeout. For the dispatch helpers, I'd pin down three things. Calling signalOnce twice sends once and returns the same unit object both times. cancelPendingUpdates calls the handler with the cause and leaves the queue's channel closed and drained. The placement helpers return the unit instance after placing the item. The session worker test exercising the keyed, flow and context continuations should also build and pass against the widened types.